Today the RTC session settings manager can only store and read long values. Callers need to keep other small settings across sessions, such as strings, ints, booleans and floats. They should be able to read each with a default for when it is missing, and write each one so it persists.

Right now RongRTCSessionManager wraps a SharedPreferences instance and exposes only long access through getLong with a key. Every accessor first calls inspect(), which lazily opens the preferences file from RongRTCContext.appContext if it is not open yet. Other code probably wants to persist non-long values, for example a saved string or a boolean flag. Without typed accessors it would either have to reach into SharedPreferences directly or encode everything as longs. So I mirror the existing pattern with get and put pairs for String, int, boolean and float. Each getter takes a caller-supplied default, and each one calls inspect() first.

For writes I call commit() rather than apply(). That keeps the write synchronous, so a value is on disk before the method returns, at the cost of blocking the calling thread briefly.

One edge case: inspect() only opens the preferences when appContext is non-null. If the context is not set yet, these methods would hit a null sharedPreferences, the same as the existing long accessor presumably does.

A test should write each type, read it back, and check that an absent key returns the given default.